The safety-cooking link button composable is named in lowerCamelCase, which breaks the Compose convention that Unit-returning composables use PascalCase. It also looks inconsistent with neighbouring components. Callers, including the AI-recommended menu screen, should use a properly capitalised name with a uniform `onClick` parameter.

Today `AiRecommendedMenuScreenContents` imports `safetyCookingLinkButton` from `app.menu.composables2` and calls it inside a `LazyColumn` item, after a 24dp `Spacer`, passing `onClick` and a full-width modifier. The composable is being renamed to `SafetyCookingLinkButton`, so the old import stops resolving and this screen has to follow. Only the import and the call site change here. The arguments, the spacer and the modifier chain stay exactly as they are.

The recipe screen also calls the button, and it passed the callback as `onClickSafetyCookingLinkButton`. That call has to switch to `onClick`, because this screen already uses that name. I'm not adding a deprecated alias under the old name. The rename is mechanical, so a compile check across all callers is the real test. Any remaining references to the lowercase name, probably in previews, still need a look. Behaviour doesn't change, so a UI test only needs to confirm the button renders and fires its callback.